The helper class behind Spotify account state is named SpotifyHelper3. The name tells nothing about what the class does, and it is easy to confuse with SpotifyHelper and SpotifyHelper2. Give it a name that states its job so callers and readers know where account logic lives. Keep behaviour unchanged.

SpotifyHelper3 handles the account side of Spotify. Callers use it to log in with an access token, set and read the connected state, launch login, mark streaming tracks, and build metadata and event parameters for analytics. In this fragment it is used in one place: when lyrics are shown and SpotifyHelper.isSpotifyEnabled() is true, getSpotifyMetaData supplies the value for the "i:player.lyrics.showed.spotify" event. The numeric suffix is the only thing that sets it apart from SpotifyHelper and SpotifyHelper2, so the name hides what it is for. I'll rename the class to SpotifyAccountHelper.

This is a pure rename, with no split and no signature changes. Each caller only needs its import and call sites updated, and the event names and arguments stay as they are. SpotifyHelper and SpotifyHelper2 keep their names. The same rename is needed in the OAuth fragment, the library, search and artist fragments, the tracking source, and comments that name the class. I still need to check whether the name appears in any other code, resources or string references. The build passing is the main check. Existing analytics tests should still see the same metadata.